The generic single-argument callback interface `Callback2` has a name that says nothing about what it does. It is used across VPN reporting, adapters, dialogs and permission handlers. I want it renamed to describe that it delivers one value. Readers should not have to look up what "2" means.

The shared `fun interface Callback2<T>` declares a single `onCallback(param: T)`. It is implemented or referenced all over the code: `VpnReportOperator.reportConnectVpn`, `TraceComplete`, `BooleanCallback`, `FunctionCallback`, the click listeners on `AppGroupAdapter`, `CastRoomAdapter` and `AuthOrderAdapter`, and more. In `VpnManagerImpl`, the anonymous object passed to `reportConnectVpn` is typed against it. The "2" suffix suggests a second variant or a two-argument shape, but neither exists, so the name misleads. I'll rename it to `ValueCallback`, keep it a `fun interface` in the same package, and leave its signature unchanged. That makes this purely a rename, with no behaviour change.

Keeping an old typealias would leave two names in circulation, so every reference needs updating instead. That covers imports, supertypes, property types and the KDoc mention in `FunctionCallback`. Use-site variance such as `ValueCallback<in ServiceInfo?>` in `PinParseListener` must carry over intact. Further files reference it as well, so I'll grep for `Callback2` until nothing remains. A clean compile is the real test, and existing callers like `reportConnectVpn` should still deliver their error through `onCallback`.